The paging handlers in the block store GUI, for slots 51 (back) and 53 (next), name their local GUI instances flagBackGUI and flagNextGUI. The names look copied from a flag menu and say nothing about a store page, which confuses readers and grep searches. Those locals should have names that describe what they are, and paging behaviour must stay exactly as it is.

Today each paging case in BlockStoreGUI's click handler builds a new BlockStoreGUI. It copies this.placedID onto it, sets the page to this.pageNum minus or plus one, plays the click sound and opens the new inventory. All of that happens only when the clicked item is not null and is not GRAY_CONCRETE. The logic is fine. The only problem is that the locals are called flagBackGUI and flagNextGUI, names that suggest a flag GUI when the object is a store page. The permissions GUI has the same leftover names in its own paging cases, so I'll rename those at the same time to keep the two classes consistent.

I'm choosing storeBackGUI and storeNextGUI here, and permsBackGUI and permsNextGUI in the permissions GUI. Plain backGUI would also work, but a prefix per class keeps search results clear when both files turn up. The variables are block-scoped inside their case branches, so there is nothing to collide with and no other references to update. Nothing changes behaviour: the null and GRAY_CONCRETE guard, the ±1 page arithmetic, the sound and the inventory opening stay as they are. A test, if any, should only confirm that clicking slot 51 or 53 still opens a GUI with the same placedID and the adjacent page number.